The UAV recon test still publishes a scout's sensor buffer by hand after ticking the host. It also asserts that the scout's own planning intel stays empty. Now that the planning tick publishes each UAV's buffer on its own schedule, the test should rely on that. It should only check that the team intel ends up with the foreign aircraft contact and some cells.

The recon test in UavTest sets a foreign owner identity on the second UAV and has the player interact with the scout. It then calls host.tick(200) and calls PlanningReconSensor.publish(scout) explicitly. After that it reads the team intel through PlanningWorldData and PlanningAssetRegistry.scope. It checks for a contact keyed by the foreign UAV, that the contact's Kind is "aircraft", and that the cells are non-empty. Last, it asserts that scout.planningIntel().contacts is empty.

The planning tick now publishes each UAV's buffer every second, and 200 ticks should cover that. So the manual publish only hides whether the periodic path works. I am dropping it, along with the now-unused import, and adding a short comment saying why the tick alone is enough. That turns this into a test of the scheduled publish rather than the direct call.

I am also dropping the assertion that the scout's local contacts are empty. It assumed the buffer drains at the moment of a manual publish, and under periodic publishing the buffer's state at the end of the tick window probably isn't a stable thing to pin down. The assertions that stay check only that the team-scoped intel holds the aircraft contact and has cells.